The runnable that shows the call status indicator and performs the call action from the call screen is typed against the settings fragment. Both jobs belong to the ongoing call actions screen, so that screen cannot use the runnable without a failing cast. These two dispatch kinds should target the ongoing call actions fragment, so the indicator and the call-from-call-screen action work there.

Right now DispatchRunnable10 has two secondary constructors, for type 0 (a TabStyle) and type 1 (a peer URI), that accept a SettingsFragment2. In run(), both branches cast target back to SettingsFragment2. The work these branches do is call-screen work: calling showCallStatusIndicator, and checking whether the "CALLS_CALL_FROM_CALL_SCREEN" dialog is still visible before the call action continues. So the target type should be OngoingCallActionsFragment, and the constructors and casts should use it. Type 2, the SettingsFragment2.CallDurationTask path, stays as it is.

While changing the types, I'm also tightening the data casts to non-null TabStyle and URI, since neither branch can do anything useful with a null value. A null now fails at the cast instead of somewhere further on. The early return and the "dialog already dismissed" debug log for type 1 stay unchanged. Every place that builds these runnables needs a look to confirm it passes an OngoingCallActionsFragment. A test should post a type 0 runnable and check that the indicator is shown. It should also check that a type 1 runnable returns early, without acting, once the dialog has been dismissed.